On the lately-hot essays/groups screen, the two tab fragment fields can point at fresh instances that are not the ones the pager actually shows after the activity is recreated, so actions on them do nothing visible. Also, launching the screen from a non-Activity context crashes.

The activity keeps `essayListFragment` and `groupListFragment` as fields, and the pager adapter's `getItem` hands back one or the other by position. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them instead of calling `getItem`. The fields then probably hold new, unattached instances. I'll override `instantiateItem`, call super, and store whatever it returns into the matching field: position 0 is the essay list, anything else is the group list. This keeps the existing `getItem` and field usage unchanged, and it avoids looking fragments up by tag, which relies on the adapter's internal tag format. It needs the `ViewGroup` import.

The static launcher uses `startActivityForResult` when the context is an Activity. Otherwise it calls plain `startActivity`, which fails from an application or service context without `FLAG_ACTIVITY_NEW_TASK`, so that branch should add the flag. A test should rotate the screen and check that the fields reference the attached fragments, then launch from an application context and confirm it doesn't crash.